On the account page, tapping the phone row while signed out, or the e-mail row while signed in with no e-mail, opens the sign-in screen. After returning, the page still shows the old values (no phone, no e-mail) until it is reopened. The page should show the account's current phone and e-mail as soon as the user comes back.

Right now `UserPresenter.onCreate` fills the rows once, for example setting the phone item's value from `LoginUtil.getPhone()`. Nothing refreshes them afterwards. `onAccountItemClick` sends the user to `LoginUtil.goLogin` when index 0 is tapped while logged out, or index 1 while logged in with an empty e-mail. Coming back only resumes the page, so the stale values stay. I'll move the body of `onCreate` into a private loader and call it from `onCreate`, and again from `onResume`.

I don't want to reload on every resume, because that would redo the work each time the page comes to the front for unrelated reasons. So I'll set a boolean just before `goLogin`, and in `onResume` clear it and reload only when it was set. The flag is cleared even if the user backs out without signing in. In that case the reload simply shows the same state again, which is harmless. I still need to check that the base presenter actually forwards `onResume`, and that calling `setItem` a second time refreshes the rows instead of adding duplicates. A test should cover three things: after the flagged trip to sign-in, the phone and e-mail rows show the new values; a plain resume with no flag does not reload; and a row tap that doesn't open sign-in leaves the flag unset.